The map-related field names in the activities are confusing. BaseActivity has a static field called mapController, but it holds a MapTouchListener, not a controller. Meanwhile the real TrafficMapView controllers in the route result, parking details and full map activities are called mapController2, mapController3 and mapController4. The numbered suffixes mean nothing, and the one name that sounds like a controller is attached to a touch listener. This makes the order-of-initialisation comments misleading and makes it easy to pass the wrong object. The names should match the types they hold, and the behaviour should stay exactly the same.

In RouteResultActivity, initMap assigns a new anonymous MapTouchListener to the inherited static BaseActivity.mapController. It then builds a TrafficMapView called mapController2 around the GoogleMap, but only if mapController2 is still null, and passes that listener as the last constructor argument. The rest of the class draws routes and moves the camera through mapController2. TRFMapActivity has the same structure with mapController4, and ParkingDetailsActivity uses mapController3 with its own static mapCallback. The problem is only in the naming. "mapController" names a listener, and the numbers on the real controllers describe nothing.

I will rename the BaseActivity static to mapTouchListener and drop the numeric suffix from each per-activity TrafficMapView field, so each becomes mapController. I am choosing this over keeping the static name and giving the controllers some other name. "mapController" already reads naturally at every call site, such as drawRoute, moveTo and moveToWithMarker, and the explanatory comments already refer to the controller by that name with a numeric suffix. Once the static is renamed, a local field called mapController no longer shadows anything confusingly. The rename must be applied at the same time in BaseActivity, RouteResultActivity, TRFMapActivity and ParkingDetailsActivity. The comments that mention mapController2, mapController3 or mapController4 need updating too, or they become stale. ParkingDetailsActivity passes mapCallback rather than the shared static, so only its field name changes there. Any other subclass of BaseActivity that still refers to the old static name probably needs checking as well, because it would stop compiling.

Behaviour must be the same as before. The controller is still created only once per activity because of the null checks. The touch listener is still reassigned on every initMap call but captured only by the first controller. The construction arguments stay the same. The compiler catches any reference I miss. A quick manual check is enough: open a route result, a parking detail and the full map, and confirm that routes draw and map taps behave as before.